The doc comment and inline comment in AppTimelineQuery_VariablesAdapter call the present-value case "a Optional.Present". The other variables adapters are being moved to the term Q_2, and this file should read the same way. Serialization behaviour must not change.

Today serializeVariables always writes slug. Every other variable gets a key only when its value `is Optional.Present`. From the nftDeltasFirst block on, a missing value is still written when withDefaultValues is set, using fixed defaults: 12 for the two First counts, null for the two After cursors and true for includesPerspectiveDelta. The comments describing this say "a Optional.Present", which reads awkwardly. It also differs from the term Q_2 that the sibling adapters are switching to, such as TrendingAppsQuery, NetWorthQuery and FeedTrendingQuery. The exact meaning of Q_2 is unclear from these lines, so I will only swap the wording.

I am editing only the doc comment and the one inline comment. The `is Optional.Present` checks and the import stay as they are, so the runtime output cannot change. Two things a test should pin down: an omitted variable leaves no key, and the defaults above appear only when withDefaultValues is true.